Many provides-binding adapters for our DI modules (CRMProjectModule and the settings and customer modules, among others) call a one-letter method, `c(true)`, in their constructors. The name says nothing about what it does. The intent is to mark each binding as a library binding so graph validation does not flag it when nothing injects it. These adapters should use the binding base class's descriptive setter for the library flag so the code reads plainly and matches the base class's public API. Keys, singleton settings and provided values must not change.

Right now every nested provides adapter in CRMProjectModule$$ModuleAdapter follows the same constructor pattern. It calls super with the binding key, `false` for singleton, the module class name and the provider method name, stores the module, and then calls `c(true)`. That covers the adapters for provideClueSelectActivity, provideTestString, provideCrmHomeFragment, provideScheduleDataSource, provideIndustrys, provideCustomerModifySettings, and the rest down to the named provideCrmProjectName binding. It is unclear what `c` refers to. The only reading that fits the pattern is that it sets the library flag on the binding.

The library flag matters because the module declares bindings that other modules or entry points may never consume. Without the flag, graph validation would probably report them as unused. The call is doing real work, but under a name that nobody can check against the base class's documented API. I want each of these sites to call `setLibrary(true)`, which is probably how the binding base class already exposes this flag. I still need to confirm it is reachable from these subclasses with the expected visibility and signature.

I could keep `c` and put a descriptive alias on the base class, or define a local helper in each adapter. I would rather not do either. An alias leaves two names for one operation and still depends on `c` existing. A local helper would be copied into every adapter class. Calling the real setter directly is the smallest change and leaves nothing extra to maintain. The argument stays `true` everywhere, so behaviour is unchanged.

The super calls must stay exactly as they are. That includes the `@javax.inject.Named(value=NAME_CRM_PROJECT_NAME)/java.lang.String` key, whose comment says it has to equal the key contributed in getBindings, and the `false` singleton argument on each adapter. I am also leaving the field assignment and the get() overrides alone. One ordering point: the flag is set after `this.module` is assigned. That order stays the same, so nothing that reads the module during construction is affected.

The same pattern appears outside this file. SettingsModule$$ModuleAdapter has it for proviceIEntSettingPresenter. CustomerModule$$ModuleAdapter has it for provideICustomerListPresenter, provideCustomerDetailPresenter, the two named string URL bindings ("detail" and "del"), and provideCustomerDataSource. Those get the same one-line change, and so do the other module adapters across the project that use `c(true)`. I should search the whole codebase for the remaining call sites, including any hand-written bindings, so the old name is not left in use anywhere. If any place calls `c` with `false`, it needs to change to `setLibrary(false)` rather than being made `true` by habit.

For tests, the property to pin down is that each of these bindings still reports itself as a library binding after construction, with a value of `true`. Its key, singleton flag and required-by label must also be unchanged. A graph built from CRMProjectModule, SettingsModule and CustomerModule should still pass validation even when some of these bindings have no consumer. Named lookups such as the CRM project name and the customer detail and delete URLs should still resolve to the module's provided values. A simple check that get() on a few adapters returns the module method's result would also catch any accidental change to the constructor beyond the flag call.